Robolectric tests that go through the shared test driver interfere with each other. The support library's LocalBroadcastManager keeps one instance for the whole JVM. So a later test can still have receivers registered by earlier tests, and broadcasts get scheduled on the main looper of an earlier test. Broadcast assertions then pass or fail depending on test order. Each test needs to start with clean local broadcast state.

AppDriver sets `app` straight from RuntimeEnvironment.getApplication() and sets up AudioService and AudioCacheService through Robolectric. LocalBroadcastManager.getInstance caches its singleton in the static field mInstance. That object holds the earlier test's registered receivers and a handler on the earlier test's main looper. Robolectric gives each test a new application and looper but does not reset that static. A new test such as the cache test, which registers a receiver and collects broadcasts, can therefore see leftovers, or see its own broadcasts never delivered.

The instance has no public reset, so I null mInstance by reflection. A reflection failure becomes an AssertionError rather than a silent skip. The reset has to happen before the services are set up, because they probably grab the manager in onCreate. Doing it inside the `app` field initializer gets the ordering for free, since it runs before the service fields. The helper takes the application and hands it back. A test should register a receiver in one test and check that a later test receives only its own broadcasts, delivered once its looper is idled.